The comment above the exposure check in ExplorationOffsetListener says exploration items are reported whenever the block becomes "fully visible", but the check actually works differently. Maintainers reading it may misjudge when exposure fires, so the comment should describe the real condition.

The offset callback first stores bottom minus top in mallNoShopDetailHomeFragment.stateFlag if it is still zero. It then treats the block as out of view only when top is non-zero and stateFlag is either zero or differs from bottom. In that case the flag is cleared so the next appearance reports again. Read the other way, the block counts as in view when top is zero, meaning its top is not clipped, or when bottom equals the stored nonzero stateFlag. Neither of those means "fully visible", so the comment overstates what the code checks.

I am only rewording the comment so it names both in-view conditions: the top unclipped, or the bottom at the stored height. The logic stays exactly as it is, so nothing else needs to change and there is no behaviour for a test to pin down. The neighbouring comment lines already describe the clear-and-report-again path accurately. The comment on the evaluate click listener is getting a similar wording fix in the same pass.